When the compose screen opens with a receiver number and name passed in, the title shows that contact's name. If I then edit the number, the title keeps naming the old contact even though the number no longer matches. The title should go back to the default as soon as the number differs from the one it names, just as it already does for a picked contact.

When the bundle holds a non-empty phone number, the compose screen puts it into phoneInput. It then sets the sendPanel title to the display name, or to the number if the name is null or blank. numberChanged resets the title only when pickedNumber is non-null and differs from the new number. pickedNumber is apparently set only when a contact is picked, so a receiver that comes in through the bundle leaves it null. In that case editing the number never resets the title.

The simplest fix is to assign pickedNumber = phoneNumber on the bundle path, next to setting the input text. numberChanged then treats a given receiver the same way as a picked contact, and I avoid a second tracking field. One edge case: setting the input text may itself fire numberChanged with the same number. That should be harmless, because pickedNumber is still unset when the text is set, so no reset triggers. I still need to check that the title is set after the text, so the reset logic can't overwrite it. The doc comment on numberChanged needs updating to mention the given receiver. A test should open compose with a number and a name, check that the title shows the name, change the number, and expect the default title.